The PvP toggle key lets a player switch PvP off right after a PvP hit. The 15-second cooldown is only enforced on the server. Within that window, the client should refuse the toggle, keep the flag on, and tell the player they've recently been in a PVP conflict.

When a player takes part in a PvP hit, setPVPTimer stores in the server player's persistentData a "lastPVP" timestamp 15 seconds in the future. The client's PvP key checks the timer against its own copy of the player, and that copy never gets "lastPVP" written. So the client sees no recent conflict and turns PvP off. I could make the key ask the server and wait for an answer, but the key already reads local persistentData. Mirroring the value is simpler: the moment the server sets the timer, it sends the same long to that player.

That takes a small message carrying one long, registered in RSMCPacketHandler. On the client it writes "lastPVP" into the local player's persistentData. setPVPTimer casts the PlayerEntity to ServerPlayerEntity, which is probably fine because this handler likely runs server-side only; that still needs a look. The test should press P within the window and assert that both the client and server flags stay on and the "recently been in a PVP conflict" message appears. It should then expire the client timer and confirm the toggle works. Cleanup must remove "lastPVP" as well.